Tests that launch the app through the test host carry ApiClient and ApiRepository singletons over from earlier tests in the same JVM. A real device starts the app in a fresh process with no singletons. Each start should begin clean, so tests stay independent and match device behaviour.

AppHost.start(Intent) takes the Robolectric application, walks the package's declared content providers, then starts the activity the intent names and returns MainActivity. Nothing in it touches process-wide state. ApiClient and ApiRepository probably keep a lazily created static field named instance, and under Robolectric that static survives from one test to the next. A second start therefore picks up a client or repository wired to an earlier application or to earlier test state. On a device that can't happen, because the process is new.

Before anything else in start runs, I clear those statics through reflection, setting the instance field on each class to null. I use reflection so I don't have to add test-only reset methods to production classes. I still need to check that both classes name the field exactly instance and that it isn't final, or getDeclaredField or set will throw. A test should start the app twice and check that the second start gets a fresh ApiRepository.